Printer connection checks go through DeviceManager2, a second device manager alongside DeviceManager. Every screen that prints or shows printer state (query express, mail detail and edit, mail list, lading code, device list, PDA transfer storage, print helpers) should ask the one DeviceManager, so connection status is consistent everywhere.

Today each print entry point gates on DeviceManager2.getInstance().isConnected(), sometimes with no argument and sometimes with the MAC saved under "CURR_DEVICE_MAC". If that returns false, the caller opens a device dialog or settings, or shows the disconnected toast. In QueryExpressActivity, the btnMorePkg reprint path uses the no-argument form and calls showDeviceManage() when it gets false. The trouble is having two managers: the device list and the print gates should agree on whether a printer is connected. I will point every caller at DeviceManager and not keep DeviceManager2 as a wrapper, so only one source of connection state is left.

I will swap the import and the calls one for one and leave each call's argument form unchanged. That assumes DeviceManager offers both isConnected() and isConnected(String) with the same meaning, and I need to confirm this before the swap. Other files also refer to DeviceManager2 and have to move in the same change. The DeviceAdapter comment names the manager and needs updating too. A test should check that with no connected device, reprint opens device management and prints nothing, and that once a device connects, printing goes ahead.